Copying items to the clipboard and pasting them is broken in this transfer class. The item translator now works with action components rather than only IItem, and the copy and paste paths still assume the old types. On top of that, the pruned looks are written out with their variable-based event cases still attached. Those cases probably point at variables the paste target cannot resolve. Copy and paste should work against the current translator API and produce clean looks, so users can move items between screens and projects reliably.

On copy, the code prunes the looks with LookPruner.pruneLooksByMode using CopyMode.NOTHING. It then loops over the pruned looks and calls LookPruner.collectLooks on each one, but nothing is done with the result. So the loop has no useful effect, and the looks keep whatever variable event cases they carry. What I want from that loop is cleanup before the ids are freed and the items are serialized. So I call LookPruner.removeVariableEventCases on each pruned look in its place, keeping the same spot: after pruning and before IDUtils.freeIds.

The translator side has moved to ActionComponent. getElementObject now takes an ActionComponent, so the cast from IItem becomes a cast to ActionComponent, and I add that import. A sibling transfer class gets the same cast, and it also now passes a TranslatorsUtilities. loadObjectList probably returns a list typed on ActionComponent now, while pasteData here is still iterated as IItem. I could retype pasteData and everything downstream, but the paste logic, including the id-freeing loop, relies on IItem. A raw List cast keeps that code intact, at the price of an unchecked warning. It still needs a check that everything loadObjectList returns is really an IItem at runtime. If not, the for-each over pasteData would fail with a ClassCastException.

A test should copy an item whose look has variable event cases and check that the clipboard XML no longer holds them. It should also do a full copy and paste round trip and confirm that positions are shifted relative to the viewport as before and that the pasted items come back as IItem instances.